In MisaRoUiState.hashCode, a local named result is set to 0 and kept only as the hash for a null saveFormatChoice. It is confusing and it sits next to result2 and result7. Make the null case read plainly while every hash value stays exactly the same.

Right now hashCode declares int result = 0 at the top and never changes it. A comment explains that it stands for the hash of a null saveFormatChoice. Later the ternary on saveFormatChoice falls back to result. Because the name matches the result2 and result7 accumulators, a reader could think a running hash is lost or skipped. WatermarkFrame has the same kind of throwaway local, left copied into i, and it gets the same cleanup.

I'll remove the local and its comment and put the literal 0 in the ternary. That matches how the other nullable fields in the method, target and notice, already fall back to 0. Keeping the local under a clearer name would still leave a one-use variable. The value is 0 either way, so the hash stays the same for every state, including a null saveFormatChoice. A test should pin hashCode for a state with a null saveFormatChoice and for one with a non-null choice, and it should check that equal states still hash equal.